When the schema directory can't be created, SetupDB's start-up loops forever. This happens, for example, when a failed removal has left the directory behind. Start-up should reuse an existing directory, or stop with an error if the directory truly can't be made. A failure to add attribute catalog info should also be reported instead of silently swallowed.

Right now SetupDB resets dirCreated to false and then spins on theFile.mkdirs() until it returns true. mkdirs returns false when the directory already exists, so a schema directory left behind by an earlier failed cleanup makes the loop run forever. A path that simply can't be created does the same. I'd rather not try deleting and recreating the directory, because the removal that already failed would likely fail again. Instead I count the directory as ready when mkdirs succeeds or isDirectory is true. Otherwise I print an error naming dbpath and exit with status 1 so the hang becomes a visible failure. The existing-directory case is the main edge to cover. Probably a file sitting at that path also fails isDirectory, so it exits rather than looping.

The empty catch of AttrCatalogException around MINIBASE_ATTRCAT.addInfo hides real problems. I'll print the exception to stderr, in the same style QueryDriver now uses for catalog read errors. A test should start setup with the schema directory already present and check that it proceeds rather than hanging.